After auto backup is switched on and a backup folder is picked, the Settings screen does not clearly say how often backups run or where they go. Users should see that auto backup runs every 7 days to the chosen folder, and the start-to-finish test should check for that.

Today the FilesStartTest flow turns on Auto backup, picks the Backups folder, then after "wait 1d" and "work" only checks that "Local copies" appears. Nothing pins down the schedule. So a user cannot tell from the screen whether backups are daily or weekly, or whether they land in their folder. I want the screen after the worker runs to show "Auto backup Every 7 days to the chosen folder" next to "Local copies". The first copy still happens a day in. Later ones follow the 7-day interval.

For the test, I keep the play output in a local and pass it as the failure message. If the assertion fails, I then see the whole screen text instead of a bare false. Both strings must appear together. The check that a kopiyka-*.json file lands in the folder stays as it is. The summary wording on the Settings screen probably needs a look to make sure it produces exactly this text once a folder is chosen.